The country picker's search code is very hard to maintain. It is written against helpers and types whose names, such as o5.h_2, m_2.A, D5.e_2.C and a runnable picked by the number 11, say nothing about what they do. The fragment, binding and adapter it depends on are moving to standard coroutine, state-flow and RecyclerView types, and this code has to keep working with them. The search should stay the same for the user: a country matches when its population text starts with the query or its name contains the query, ignoring case. Results should still reach the list on the main thread.

The filter job today is a two-argument coroutine body built on an unclear base class, o5.h_2. Its h method creates a fresh instance through i and runs k with the unit value. In k, a null query does nothing. Otherwise the job reads the full country list from the fragment's state flow through g(). It turns each population into decimal text and tests it with m_2.A(str2, str1, false). It tests the lower-cased name against the lower-cased query, both with Locale.ROOT, using D5.e_2.C. It then takes the binding and throws through i_2.l("binding") if the binding is null. If not, it posts a UiRunnable built with the fragment, the number 11 and the filtered list to the RecyclerView held in the binding's field m.

The problem is that none of these names can be read. I can't tell what a check does or what runnable 11 dispatches to without tracing each one. Meanwhile CountryPickerFragment now extends BottomSheetDialogFragment, holds a CountryPickerBinding, a CoroutineScope and a MutableStateFlow, and keeps argumentsLazy and adapterLazy as kotlin.Lazy. CountryAdapter is now a RecyclerView.Adapter. This job has to match those types, or it won't compile against them.

So I'm moving the job onto SuspendLambda and Function2. It gets invoke, create and invokeSuspend with a Continuation. ResultKt.throwOnFailure does the result check, and the state is read with stateFlow.getValue(). The match rules become plain Kotlin and String operations. The population text must start with the query. The lower-cased name must contain the lower-cased query, still using Locale.ROOT so devices in every language fold case the same way. The binding check keeps its behaviour: Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The RecyclerView comes from the binding's recyclerView.

I could keep a shared runnable class that switches on an integer id and route this update through case 11. I'd rather not. A magic number hides the target, and the only thing it needs to do is hand the list to the adapter. A small lambda posted to the RecyclerView can take the adapter from adapterLazy, cast it to CountryAdapter and call updateCountries(list). The update still runs on the main thread after the job finishes. I still need to check that CountryAdapter has updateCountries with that meaning. Its new DiffUtil and AdapterListUpdateCallback imports suggest the update is diffed there.

A few edge cases matter. A null query still leaves the shown list alone. An empty query makes startsWith true for every population, so the full list comes back. Each run filters the full state list rather than the adapter's contents, so narrowing and then widening a query works. The filtered ArrayList is new on each run, so the posted lambda never sees a list that a later job is still filling. Reaching the adapter resolves adapterLazy. The fragment notes that this needs a valid "bundleArgs" entry, so a query before arguments are set would fail there, as it would before. A query that runs before onCreateView still throws on the binding.

Tests should pin the match rules. With a population of 1200, the query "12" matches but "20" does not, unless the name contains it. A name such as "Germany" matches "GER" and "man" whatever the case. A null query makes no adapter update. An empty query gives back every country. A second, broader query after a narrow one gives back the wider set. One test should also check that the update is posted to the RecyclerView rather than applied inline.